The track-label code in PlayerListener declares its detail and attribute lists with an unclear type, q82, instead of a standard list type. The code that builds a track title and its comma-joined details should use java.util.List, so it is readable and keeps compiling with the list helpers it calls.

When a track's title is built, PlayerListener collects extra details into a collection from ListUtils.create(). The language goes in only when a label has taken the title and the label does not already contain the language, checked case-insensitively. The list is then filtered through ListUtils.nonBlank, and if anything is left it is joined with ", " through ChunkUtils.joinToString. Both local variables are typed as q82, a name whose meaning is unclear. That ties this code to an opaque type when all it needs is add, isEmpty and passing the list on to be joined.

I'll type both as java.util.List and add the import. Leaving q82 and reaching it through casts would keep the unclear type around, so I'd rather not. ListUtils.create and ListUtils.nonBlank probably change in the other files to return List, and I still need to check that, and that joinToString accepts a List. The behaviour should stay the same. A test should confirm that a label of Commentary with details English and 6 canaux still joins to "English, 6 canaux", and that blank details are dropped.